Some export tests pick a destination and press export by calling the handlers' callbacks directly (onItemClick, onExportClick). That skips the real destinations window and export button, so those UI paths go untested. These tests should go through the same taps a user makes.

In the LUT preset export test, the destination pick calls lazyDuplicateHandler's onItemClick with ExportImportPath.Files, and export calls lazyPopupHandler's onExportClick. Neither step checks that the popup is showing or that its rows and button do anything. ExportRun already has pickDestination, which waits for the popup and its Files row, lays out rvDestinations and performs a click on that row's view holder. It also has pressExport for the info window's button. So in this test I can swap both direct calls for those helpers and keep the surrounding waitFor checks as they are.

The audio preset share test has the same problem, but its destinations window belongs to a pane, not to projectList. Rather than copy the row-tapping code, I'll move the body of pickDestination into a companion tapDestination that takes any ExportDestinationsView. pickDestination then just delegates to it. The existing wait on ExportInfoWindowOpen is what checks that the real destination click moved the state forward.